ReguJobsTest and PanicJobsTest each keep their own identical copy of a helper that pumps the main looper until a condition holds. Any change to the polling has to be made twice, and new tests would likely copy it again. The tests should share one looper-waiting helper.

Right now each of the two test classes defines a package-private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(getMainLooper()) and then sleeps 25 ms. After the loop it idles once more and asserts "condition not reached". The loop exists because REST answers and Firebase events are delivered on the main looper, so tests have to keep pumping it until the result arrives. I could make one test class call the other's copy, but that ties unrelated test classes together.

TestSession is already the shared test helper that signs in a seed account, so I'll move await there as a public static method and keep the body and bounds exactly the same. Keeping them identical avoids changing test timing. Both test classes then drop their copies and the BooleanSupplier import and use a static import of TestSession.await instead. They still use getMainLooper, shadowOf and assertTrue elsewhere, so I keep those imports. Nothing new needs testing; both suites should pass as before.